After reordering delivery addresses in the cart "deliver to" list by dragging, the wrong address ends up marked as selected. Resetting a dragged row can also restore the opacity of the wrong row when the list is scrolled. Selection should follow the moved address, and the dragged row's opacity should be restored.

The move handler swaps entries in userAddressDetails step by step from fromPosition to toPosition and then calls notifyItemMoved. It never updates selectedPosition, so the index still points to the same slot and not to the same address. After a drag, whichever address now sits in that slot looks selected. The fix is to remap selectedPosition the same way the list shifts. If the selected item is the one being dragged, it goes to toPosition. On a downward move, selections in fromPosition+1..toPosition shift up by one. On an upward move, selections in toPosition until fromPosition shift down by one. Anything else stays as it is, and a null selection stays null. I could instead store the selected address object, but remapping the index keeps the rest of the adapter unchanged.

resetItemTouchHelper uses getChildAt(position), but that index counts visible children, not adapter positions. Once the list has scrolled, it hits the wrong view. findViewHolderForAdapterPosition fixes this. Tests should cover moving the selected item, moving a different item across it in both directions, and moving with no selection.